The click handler for the settings screen keeps up-casting its host activity to the generic base activity type every time it opens a dialog. That cast is noise: the listener is already bound to the settings activity, so the cast adds nothing and drags in an extra import. The aim is to drop the casts and the unneeded import without changing how any dialog is shown.

SettingListener takes `context` as a `SettingActivity`. In four branches — change voice, clear cache, share and logout — it passes `context as BaseActivity` to `DialogHelper.show`. The `BaseActivity` import exists only for those casts. Since `context` is declared as `SettingActivity`, the cast is probably a plain up-cast: `SettingActivity` most likely extends `BaseActivity`, and Kotlin lets a subtype go wherever the supertype is expected. So the explicit `as` does nothing at runtime except a needless check, and the compiler likely already flags it as redundant.

I plan to pass `context` directly in all four calls and delete the `BaseActivity` import. I prefer this to changing the constructor parameter or `DialogHelper.show`'s signature, because both are wider edits. The logout branch already calls `context.logout()` on the concrete type, which shows the listener depends on `SettingActivity`, so keeping that type is correct. I still need to confirm that `SettingActivity` really inherits from `BaseActivity`; otherwise these calls won't compile. I should also check that `DialogHelper.show` has no overload that would pick a different target when given the narrower type. No other file needs to change. Behaviour stays the same, so a check only needs to confirm that each of the four dialogs still opens from its button and its confirm action still fires.